The view binding classes implement an opaque interface, `c1.a_2`, and look up children through an unclear helper, `s3.a_2.E`. Their root accessor is named `b()`. These bindings should implement the standard AndroidX `ViewBinding` contract and use its child-lookup utility. That lets them work with any code that expects a regular view binding, and makes them readable.

Today `CoverCardBinding` implements `c1.a_2`, exposes its root `CardView` through a method called `b()`, and finds the `cover` image with `s3.a_2.E(rootView, id)`. Its `missingId` block breaks out when a child is null. The sibling bindings use the same pattern, including `PaymentBannerBinding`, `GenreItemBinding`, `RankingItemBinding` and `EndCouponBinding`. From the call sites, `b()` is probably the root getter and `E` a find-child lookup, but the names say nothing. I could rename those two symbols in place. Switching to `androidx.viewbinding.ViewBinding`, with `getRoot()`, and to `ViewBindings.findChildViewById` matches the library contract directly, so consumers can treat these as ordinary bindings.

The `missingId` break flow and the returned `rootView` do not change. The rename does not move any caller of `b()` on these classes, or any parameter typed as `c1.a_2`, which all still need a look. A test should confirm that `bind` still fails when `R.id.cover` is absent, and that `getRoot()` returns the root `CardView`.